While a pull-to-refresh is running, the list inside it can still be scrolled. Some screens need the content held still until the refresh finishes. Callers need an opt-in way to block scrolling of the refreshable view during a refresh. The default behaviour stays as it is today.

Today onInterceptTouchEvent returns false when mode is MODE_DISABLED or state is STATE_REFRESHING. So during a refresh, every touch goes straight through to the child view, and the child keeps scrolling. To freeze it, the parent has to claim the gesture. Returning true from onInterceptTouchEvent while refreshing does that: the child gets no further moves for that gesture. I gate this behind a boolean set through a public setter, defaulting to false, so existing screens keep passing touches through. The check goes before the existing early return, because that return would otherwise end the method first.

Once the parent intercepts, the events go to its own onTouchEvent. I still need to check that it handles STATE_REFRESHING without starting a new pull or moving the header. A test should confirm that with the flag on and state refreshing, intercept returns true. With the flag off, it should still return false.